The minute chart code and a few nearby helpers are full of casts that do nothing. Every read from the minute data list is cast to MinuteNewBean.RowsBean. Some already-float values are cast to float again. Integer.parseInt results are cast to int, and a findViewById result is cast to View. These make long lines hard to read and produce redundant-cast warnings. They also hide what the code works out. I want them gone with the behaviour left exactly as it is. The chart entries, bar colours, percentages, "万"/"亿" amounts and tab switching must all come out identical.

In the loop that builds the minute chart, each visible row reads mData.getMinuteData().get(trueIndex) and casts it to MinuteNewBean.RowsBean. It does this once for the null check, again for the price, amount and volume, and again for the colour comparisons. The comparison against the previous row at trueIndex - 1 is cast too. These casts are probably left over from when the list was untyped. If getMinuteData() returns a list typed to RowsBean, which I should confirm before relying on it, the casts add nothing. Dropping them lets the average-price expression (amount divided by volume, then by 100f) and the green/red comparisons read plainly.

I am keeping this to a cast cleanup and not going further. I could reuse the local minuteBean everywhere instead of repeating the get call. That would be a nice follow-up, but it changes more lines than the warning fix needs, so I am leaving the repeated lookups alone. The null branch still adds NaN entries. The break when trueIndex runs past the end still happens before any read. The choice between trueIndex == 0 and a later row, which decides whether the bar is coloured against close or against the previous row, stays the same.

The same kind of noise sits in other places, so I am cleaning it in the same pass. In ChartUtils, the account division keeps the (float) cast on the divisor, so it stays a float division whatever integral or float type account has. In OperationViewOldModel, Math.abs of a float difference is already a float, so the outer cast is redundant. In HomeFragmentBase3, Integer.parseInt already returns an int. The plain View cast on findViewById is also unneeded, probably because of the SDK's generic signature, though I should check that it compiles against the target SDK. None of these edits changes an operand type that matters.

A test should check that the chart entries, bar entries and colour list match a fixed sample of rows. That sample should include a null row, a first row priced below close, and a later row equal to the one before it, which should be red. It should also pin the formatted strings for an amount over 10000 and one over 100000000, and the high/low percentages, for example high 11 with buy 10 giving "10.00%".